Patched renderers such as the warped enderman one cast the incoming EntityType<?> to their own entity type and hide the resulting unchecked warning with a class-wide suppression. I want them to pass the type straight through, with no cast and no suppression, and rendering should behave exactly as before.

PWarpedEnderManRenderer's constructor receives EntityType<?> and casts it to EntityType<EnderMan> before calling super. Because of erasure, that cast verifies nothing at runtime. The @SuppressWarnings("unchecked") on the class also covers the whole body, including the eye-layer setup, so any real unchecked problem added there later would stay silent. I could narrow the suppression to the constructor, as PPiglinPrisonerRenderer and PWraitherRenderer already do. That would still leave the same empty cast repeated in every renderer.

So the super constructors, PatchedLivingEntityRenderer, PHumanoidRenderer and PIllagerRenderer, need to accept EntityType<?> directly, and I still have to check how they handle it. After that I drop the cast, and the annotation where there is one, here and in the other patched renderers (Corpor, Wex, piglin hunter, wither skeleton knight, Marauder, Necromancer, Surrendered and the others), and reword comments that say the cast is unchecked. A wrong type goes uncaught, just as it does today. The build should show no unchecked warnings from these constructors, and the warped enderman should still render its eyes on the shared mesh.